The Robolectric session runner for the example game can make bridge calls and answer permission requests with "@grant" and "@deny". It has no way to press a button on a dialog the game puts up. The agreement dialog in particular blocks the flow, so any scripted session that needs the player to accept it gets stuck there. I want a session argument that clicks a chosen button on the dialog currently shown, the way a player would, and that prints which button it pressed. If there is no such button, it should say so instead of crashing, so the run can go on.

Today, each argument to Session is either a bridge call, resolved by name against the public methods of SDKUtils with its parameters parsed, or one of the two permission answers. "@grant" and "@deny" go through answerPermissions, which builds a result Intent and calls Activity's dispatchRequestPermissionsResult by reflection. That covers the system permission path. It does nothing for dialogs the game builds itself, such as the agreement, whose accept button has to be pressed before later calls mean anything.

I'll add a third special word, "@click N", handled next to "@grant"/"@deny" before the params parsing, so it never reaches the SDKUtils lookup. To find the dialog, ShadowDialog.getLatestDialog() is the natural hook from Robolectric. It returns the last dialog shown, which matches how a player sees the screen. I'd rather walk the dialog's decor view and collect every Button in tree order than use AlertDialog.getButton with the BUTTON_POSITIVE/NEGATIVE constants. The game's dialogs may well be custom layouts rather than AlertDialogs, and an index into the dialog's buttons works for both. The cost is that the index depends on layout order. So I'll note in the class comment that the agreement's accept is "@click 1", which helps whoever writes sessions. The walk is a simple recursive descent. A Button is collected and not descended into. Any other ViewGroup has its children visited in order.

For edge cases: there may be no dialog at all, or the latest one may already be dismissed. Both should act like an empty button list. When the index is at or past the count, I print "no button N on screen" and return rather than throw, so a script can keep going. I don't guard negative indices or a missing argument after "@click". Both would still throw, from the list access or from reading parts[1], and that is acceptable for a test harness. Before clicking, I print "> @click" with the button's text, mirroring the "> name params" echo that bridge calls get, so the output shows what was actually pressed. performClick runs the listener synchronously, and any work it posts is probably left to the existing looper-draining step.

No other file needs to change, and the imports (Dialog, View, ViewGroup, Button, ShadowDialog, List/ArrayList) sit in this file. A test should pin down several things. A session that shows the agreement and then runs "@click 1" gets the accept callback. An out-of-range index prints the "no button" line and leaves the dialog showing. Clicking when no dialog is showing does nothing beyond that message.